On the usage and consumption screen, typing only a decimal point into the quantity field is treated as a real value. So are the amount calculation and the add-more action. The branch-to-shed stock transfer screen has the same problem with its issue quantity. A lone "." should count as no quantity: the amount should read 0.00, and the user should get the usual "enter quantity" error rather than a failure.

In UsageAndConsumption, the quantity watcher's onTextChanged and the add-more path both turn a blank quantity into "0" before parsing with parseDouble. BranchToShedStockTransfer's submit handler does the same for txt_issueQty. A field holding just "." is not blank, so it reaches the parse, and Double.parseDouble rejects a bare point. Rather than wrapping each parse in a try/catch, I'll widen the existing normalisation at all three spots so "." also becomes "0". Then the amount shows 0.00 and the existing zero-quantity checks raise "Enter quantity!" and "Enter issue quantity!" on the fields. Inputs like "1." or ".5" parse fine and are left alone. Values with spaces around them are trimmed before the check.

The tests should type "." after picking Layer Mash in Main Store and assert that the amount reads "0.00". After add-more, they should assert that the quantity field's error is "Enter quantity!". For the transfer screen, submitting "." should set "Enter issue quantity!" and leave no rows in shed_stock.